The group order individual order review screen shows the order options, the receipt and alerts, but it has nothing else. There is no header with an image, title, subtitle and table column headings. There is no footer with a link and explanatory lines. There are no add and checkout buttons. Its content state has to carry everything the screen needs so that the screen can be built without reaching elsewhere.

Today the content state of GroupOrderIndividualOrderReviewUiModel holds orderOptions, orderReceiptUiModel, an optional alert and an eventSink taking Any. That is not enough to draw the full screen. The header, the receipt table headings, the footer text and link, and the action buttons have nowhere to live. I'll add three grouped fields to that content state: headerUiModel, footerUiModel and buttonsSectionUiModel. Each one is backed by a small data class in the same sealed interface. Grouping them keeps the content state readable, and each section composable can take just its own model. The table heading titles and column headings sit in TableHeaderUiModel so the receipt can get a replaced heading row. The receipt code elsewhere seems to offer that through replaceReceiptHeading.

The checkout button should only be offered when checkOutUrl is non-null. additionalFeeDetails stays nullable for orders with no fees description, and I'll document both rules on the class. I'm giving the button presses plain lambdas rather than routing them through eventSink. That keeps the screen simple, though mixing the two styles is a trade-off. Every place that builds the content state, including presenters and previews, will need the new fields. A test should check that checkout is hidden when the URL is null.